The connection callback for the remote controller screen is hard to read because its parameters and locals have meaningless names: the constructor takes paramRemoteControllerActivity, each device callback takes paramDeviceInfo, and the capability dialog code uses localResources. Anyone tracing connection state or the missing-features dialog has to keep working out what each name refers to, and the comments repeat those names. Please give these variables clear, descriptive names, in step with the same cleanup across the sibling listener classes. Runtime behaviour, log output and the dialog's content must stay exactly as they are.

ConnectCallback implements DeviceCallback and keeps a reference to RemoteControllerActivity in a final field named owner. Its constructor parameter is paramRemoteControllerActivity. The four callbacks, onDeviceConnected, onDeviceFound, onDeviceRemoved and onDeviceUpdated, each take a DeviceInfo named paramDeviceInfo. In onDeviceUpdated, the block that builds the unsupported-features message keeps the activity's Resources in a local called localResources. None of these names tells a reader anything the type does not already say, and the comment at the end of onDeviceUpdated repeats paramDeviceInfo, so the prose carries the noise too.

This is a naming problem, not a logic one, so I will keep the work to pure renames. The constructor parameter becomes owner to match the field it fills. Because the field and the parameter then share a name, the existing this.owner = owner assignment resolves correctly: the bare name is the parameter and this.owner is the field. Each DeviceInfo parameter becomes device. localResources becomes resources, which still reads clearly next to the existing locals alertDialogHelper and supportedCapacities. The comment about a null device leaving connectedDevice null gets the new name so it stays accurate.

I could also restructure onDeviceUpdated while I'm in there. The capability booleans, the long setTexts call and the comma-then-substring(1) joining are all candidates. I am choosing not to. Mixing a rename with a behaviour change would make review harder, and the goal is readability without any runtime difference. The same reasoning applies to the log strings. They are output, not identifiers, so I leave their text unchanged and only point them at the renamed variable.

I need to check a few edge cases so the rename does not change meaning. In onDeviceUpdated, the null check on the device has to wrap the same block as before: setConnectionState with the device name, the DeviceInfoWithCapacity instanceof check and cast, the capability dialog guarded by the notify_capacity preference, and the modeButton visibility. After that block, connectedDevice is assigned the device, which may be null, and then refreshDeviceList and a new CapacityCheckThread run. The comment about substring(1) depends on the enclosing condition guaranteeing at least one missing feature. That condition does not change, so the comment stays true. No new name may collide with a field of RemoteControllerActivity that the code reaches through this.owner. Since every such access is qualified, that risk is low.

The same cleanup belongs in the sibling classes that share this pattern: DiscoverCallback, InputCallback, SwitcherCheckedListener and ActionBarClickListener, which also take the activity as paramRemoteControllerActivity. CapacityCheckThread and CapacityDialogListener take a ConnectCallback, so their constructor parameter becomes owner as well, and the dialog listener's Dialog and View parameters get plain names. None of these renames changes a signature as seen by callers, because Java parameter names are not part of the method signature. The call sites new CapacityDialogListener(this) and new CapacityCheckThread(this) therefore need no edits.

A test should confirm that behaviour is unchanged. Calling onDeviceUpdated with null should leave connectedDevice null and still call refreshDeviceList. Calling it with a DeviceInfoWithCapacity that lacks some capabilities, while notify_capacity is true, should build a message that lists the missing feature titles separated by commas, with no leading comma. onDeviceRemoved should clear connectedDevice and show the connect-fail state only when wifiEnabled is set. Beyond that, a clean compile is the main check, since a pure rename that compiles and keeps every qualified this.owner access keeps the same runtime behaviour.